WordpressFragment keeps its own private copy of the "result OK" value (-1) to check the speech recognizer's result. That duplicates a platform constant and could drift or confuse readers. The check should rely on the framework's standard result code instead. Voice search behaviour stays the same.

Right now WordpressFragment declares a private static RESULT_OK set to -1, with a comment saying it mirrors Activity.RESULT_OK. The speechRecognizerLauncher callback compares result.getResultCode() against it before reading RecognizerIntent.EXTRA_RESULTS. The value is correct, but the shadow constant is redundant. It hides the fact that the comparison is against the platform code, and anyone reading it has to confirm the two really match. Activity is already imported and used for mAct, so referencing Activity.RESULT_OK directly costs nothing. I'll delete the field and qualify the comparison.

Behaviour is identical because the value is the same. The getData() null check and the empty-results handling stay as they are. This is part of a broader sweep away from magic literals. Nearby code does the same with the SDK level 33 check and the notification channel id. A test would only need to confirm that a RESULT_OK result carrying recognizer results still fills in the search, and that a cancelled result is ignored.